Deleting a product-list line from a customer through the contract manager does not work. The persistence layer has no dependent-record count for these lines, so no delete can ever get past the check. A line that other records still depend on should be refused with the usual server exception. A line that nothing depends on should be deleted. The dependents that matter are the customer's wearers' running inventories of that product, the delivery variations at the customer's distribution points, and the standard delivery lines. A test in the standard deliveries suite should cover both the refused and the permitted delete.

Today PDProductListPerCustomer.getNumberOfDependentRecords throws UnsupportedOperationException. Any path that deletes a product-list line goes through that dependency check first, so probably every call to ContractMgr.deleteProductListPerCustomer fails. It does not fail with the domain exception a caller can handle. It fails with a runtime error. The check takes a level argument, so the framework probably asks for the count once per level and stops at the first non-zero result. I need to answer each level with a real count.

I define three levels. Level 1 counts the customer's wearers' inventories of the same product, size and finishing method that are still running, meaning DATEINACTIVE is null or later than SYSDATE. I find them by joining WEARERINVENTORY to WEAREREMPLOYMENT and WEARER and filtering on the customer. Level 2 counts DELIVERYVARIATIONS for that product at distribution points whose department belongs to the customer. Level 3, which is also the default, counts the STANDARDDELIVERYLINE rows that point at the line's own ID.

The first two tables do not reference the line directly. They match on product, size and finishing method. So I look the customer ID up from the row and reuse one product/size/finishing fragment with NVL(...,0) on both sides, because a line with no size or finishing method must still match its inventories. The lookup defaults to -1 when the row is missing, so a vanished line counts nothing instead of matching some customer.

I could have checked only the standard delivery lines, since that is the obvious foreign key. But removing a product from a customer's list while wearers still carry it, or while distribution points still vary its deliveries, would leave those records orphaned in meaning. So the customer-scoped counts belong in the check too.

For the test, I add a case to StandardDeliveriesTest and update the class comment to describe it. The setup is one customer with two product-list lines. Line 91421 gets two standard delivery lines and line 91422 gets one. Deleting 91421 must throw ServerArchipelException. Deleting 91422 must succeed. That second part relies on the existing delete path removing, or tolerating, that line's single standard delivery line. Level 3 still counts 1 for 91422, so I need to check how the delete handles that count before trusting the test. A single query then asserts that 91421 remains and 91422 is gone, returning "1 0". The fixture inserts no wearer inventories or delivery variations, so levels 1 and 2 count zero for both lines and the outcome rests on the standard delivery lines alone.